The search tile actions menu restores its route arguments through an opaque helper, u6.a, whose purpose is unclear from the call site. It should use the standard navigation route-decoding API so the code reads clearly and stays in line with the reworked ActionsMenuItem contract.

SearchActionsMenuSavedState decodes its SearchTileActionsMenuRoute once, in the constructor, by calling savedStateHandle.a(SearchTileActionsMenuRoute::class, emptyMap()). Nothing at the call site says that this extension turns saved state into a typed route, so a reader has to trust the comment above it. The androidx.navigation toRoute extension on SavedStateHandle takes the route type as a reified parameter plus a type map. I'll switch to toRoute<SearchTileActionsMenuRoute>(emptyMap()) and import androidx.navigation.toRoute in place of u6.a. I'm keeping the empty type map because the route needs no custom nav types.

The contract around this class is changing too. ActionsMenuItem now exposes tilePosition, collectionPosition and the nullable serviceKey and contextMenuCtaSetKey, not order, weight, title and subtitle. The fragment's Render also becomes drawDialogContent. The properties this class overrides need checking against the new interface. A test should build a SavedStateHandle from a route, including one with no service key, and confirm each property, with serviceKey null in that case.